The giveaway view model no longer fits the pieces around it. The username repository now gives the chat name as a plain nullable string instead of a configured/unconfigured wrapper. The send-answer use case now names its nickname argument `name`. The giveaway UI state the view reads has new field names and no longer has the separate per-element show flags. The view model has to build again and behave as before with these shapes. The UI state should also tell the view plainly whether the giveaway widget is visible and active, so the view does not have to work that out from the other flags.

Today the view model collects `usernameRepository.usernameStateFlow` and matches on `UsernameState.Configured` and `UsernameState.Unconfigured`. It reads `it.username` in the configured branch. The repository now emits a `String?`, so the import goes and the `when` becomes `is String` and `null`. For a nullable string those two branches cover every case, so no `else` is needed. The behavior inside each branch has to stay exactly as it is. If the same name comes again, the state is left alone. A new name updates `chatUsername`, and the current state moves to one carrying the new nickname. A null clears only the cached name and leaves the state's nickname as it is, so a later emission of the old name counts as a change. I'll reword the comment on the null branch so it stops talking about "Configured".

The send path only needs its argument name changed. `sendGiveawayAnswerUseCase.invoke` now takes `name` in place of `nickname`, and the value passed is still `state.nickName`. Id and email stay the same.

Most of the work is in `toGiveawayUiState`. `GiveawayUiState` has new field names. `prompt` becomes `giveawayPrompt`, `optInLinkText` becomes `termsAndServices`, `isFormVisible` becomes `isLaunch` and `isValidForm` becomes `isSubmitEnable`. `isTermsAcceptanceRequired` becomes `termsAcceptanceRequired`, `isAnswerAlreadySent` becomes `isAlreadyAnswer` and `nickname` becomes `nickName`. `showGiveawayLink` becomes `isEnteredClose`, `winnerList` becomes `winners` and `igFollowerEmoji` becomes `giveawayEmoji`. The `showNickName`, `showOptInLink` and `isSubmitVisible` flags no longer exist, so I drop them rather than map them. Some states set them differently. Minimize had nickname hidden, and Sending and Sent had the opt-in link hidden. Whatever the view did with those values now has to come from the state-specific fields. I still need to check the view side to make sure nothing depended on them.

For visibility I could set the two new flags on every branch by hand. That is nine places that have to stay in step. Instead I compute one `shown` value before the `when` and apply it once with `.copy(isVisible = shown, isActive = shown)` on the result. The rule is that the widget is shown when the state is `HasInteraction.Active` but not `EnteredClosed`. So NoInteraction and Minimize, which is under Inactive, give false. Answering, AnswerAlreadyResponse, Sending, Sent, Entered and Wined give true. EnteredClosed gives false even though it is an Active state. Putting the rule in one place keeps that exception from being lost when a branch is edited. Both flags get the same value for now. If they ever need to differ, they can be split later.

Beyond this file, `GiveawayUiState` needs the new fields and defaults, the repository needs its new flow type, and the use case needs its renamed parameter. The fragment or view that renders the giveaway has to read the renamed fields and the two new flags. It probably also needs a winners-list row and a set of one-off UI actions for keyboard, minimize and terms navigation. I should check that the view's handling of those actions still matches what this view model sends.

Tests should pin `isVisible` and `isActive` for each state, with particular attention to EnteredClosed and Minimize being false and Wined and Entered being true. They should also check the field mapping for Answering, where `isSubmitEnable` depends on a valid email and the terms condition. For the username flow, the tests should cover these cases. A first name moves an Answering state along with that nickname. The same name sent again leaves the state untouched. A null keeps the nickname. The old name emitted after a null is handled as a change. A further test should check that the use case gets the state's nickname through `name`.